Product pages opened from the past-products list still use the old address form, with the product id as a path segment after "product/". The web side now expects the product page at /k5/h5/product with the id passed as a productId query value. Tapping a past product should open that address so the page loads the right product. The same form should hold wherever the app opens product pages, such as the bought list.

Today the past-list test taps a row, checks that WebViewActivity starts, and then only checks that the URL in the "_DATA" OpenNewWebPage extra contains "product/p0901". That substring check matches the old path-style address and would miss a wrong host prefix or extra segments. Once the id moves into the query string, "product/p0901" no longer appears at all. So the code that builds the URL has to change to the query-parameter form. That code is probably a builder shared with the bought-list screen, which now opens text packs as /k5/h5/product or /k5/h5/paper_product pages; I still need to look at where it lives.

In the test, I'd rather parse the URL with Uri than switch to a different substring. That lets me pin down the exact path "/k5/h5/product" and read productId by name, so the order of query parameters and any extra values do not matter. Comparing both as a single list gives one readable failure message. assertTrue is no longer used and its import can go. The test should pin the path and productId equal to p0901. I won't assert categoryType or from here unless the past list is also meant to send them.